The drive-activation state for the MLB platform no longer matches the names used by the shared state-machine utilities and by the MLB state values. Callers elsewhere in the module are being moved to the new naming for reading a sent input's user action and for the parking maneuver status field. This file still uses the old names, so it will not build and reads inconsistently beside its neighbours. It should use the current names while keeping every transition exactly as it is today: start, stop, hold threshold and key handling.

Right now MLBDriveActivationState reads the user action of a MessageSentInput through the extension function getUserAction() from the statemachine util package. It does this in four places. Three are when-blocks that branch on DRIVE_ACTIVATION_START or DRIVE_ACTIVATION_STOP. The fourth is an if-check in the key-waiting path that jumps straight to Pressing on a start action. In the TimeElapsedInput branch, the hold threshold is retryDelay when values.parkingManeuverStatus2 is PARKING and firstResponseDelay for any other status. The logic itself is fine. The issue is that the util now exposes the action as a property, userAction, and the state values field is called parkingManeuverStatus. So the import and these call sites are stale.

A property fits better than a function here. The action is a pure derivation from the input with no arguments, and the same switch is happening in MLBSubStateMachine, MLBStateMachine and MLBDriveState. I could keep a deprecated getUserAction() alias so this file needn't change, but that leaves two spellings in use. The sibling files are already moving, so I'd rather update every caller in one go. The edit is mechanical: swap the import, replace it.getUserAction() with it.userAction, and read parkingManeuverStatus in the threshold check. Comparisons, return values and the Pressing construction stay as they are.

The one real risk is the field rename. I need to confirm that parkingManeuverStatus is the same value parkingManeuverStatus2 used to hold. If MLBStateValues ever carried two maneuver statuses from different messages, switching to the unsuffixed one would quietly change which delay is used. The PULLOUT timeout check in the sub-state goes through the same rename, so both should resolve to one field with one source. I also need to search for any remaining getUserAction or parkingManeuverStatus2 references in files I haven't touched yet, including tests.

For tests, I want to pin down behaviour rather than names. A TimeElapsedInput in Pressing should use retryDelay when the maneuver status is PARKING and firstResponseDelay otherwise. A sent DRIVE_ACTIVATION_STOP while pressing should take the early-release path. A sent DRIVE_ACTIVATION_START should enter Pressing from the idle state, the released state and the key-waiting state, with the timer starting from zero.